The payment status dialog crashes when the payment extra carries iap_data with an empty buttons list. It should behave as if no button were given: show the status-based default text and keep the passbook button hidden, not take down the screen.

Right now the dialog reads the first entry of `paymentExtra.iap_data?.buttons` with `get(0)` in two places. The first sets `btViewPassbook.text`, falling back to a `when` on `paymentExtra.status`. The second sets `binding.btViewPassbook.isVisible`, falling back to false. The safe-call chain only covers a null `iap_data` or a null `buttons`. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception. The `?:` fallbacks never get a chance to run.

I'll switch both reads to `firstOrNull()`. An empty list then yields null, and the existing elvis fallbacks handle it. Wrapping the reads in try/catch or adding separate emptiness checks would be clumsier, because this drops straight into the chains already there. Both spots must change, or the crash just moves to the visibility line. A test should feed an empty `buttons` list and check that the text matches the status default (for example `view_passbook` for status 2) and that the button is hidden. A second case with one button should confirm its `btnText` and `btnVisibility` still win.